The property screen shows the wrong action button. A user with cash in the account sees "Add money", and a user without cash sees "Buy", which is the reverse of what should happen. It should work like this: a holding offers Sell, an account with no cash offers Add money, and otherwise Buy is offered. When cash arrives, Add money should turn into Buy without reopening the screen. Other parts of the property screen also need coverage. A property must still load after all four tabs have been visited. Tapping the price chart must show the selected point's date and price. Documents and the map marker must open their links.

The property details content decides the action row when loading has finished and a property view-model response exists. It passes `canSell` and `hasMoneyToInvest` straight into `ActionButtons`, along with three callbacks. Reading how `ActionButtons` uses its second flag, it means "show Add money (onPrimary)", not "the user has money". So the meaning is flipped: with cash the user is pushed to deposit, and without cash they get a Buy that cannot go through. The fix is to pass the negation, `!hasMoneyToInvest`. I'll also add a comment at the call site stating the rule: a holding shows Sell, no cash shows Add money, and neither shows Buy.

I could flip the logic inside `ActionButtons` instead. But its parameter is named for what it shows, and it may be used elsewhere, so it is probably safer to correct the one caller that feeds it the wrong value. I still need to look at whether any other caller passes `hasMoneyToInvest` the same way.

The fix changes existing tests. The KYC gate test opens property 1 for a fresh user and clicks Buy. It only worked because the inversion showed Buy to a user with no cash. That user now needs funding with a gift code before starting, which also makes the test throw `Exception`. The trading rules helper `openBuy` has the same dependency. It should take a gift code and fund the demo account before opening the property. That shifts its balance expectations: €10.00 after the first code, and €60.00 once the €50 code is added. The portfolio test that opens a held property should now check that Sell appears and that neither Buy nor Add money does.

For the fix itself, I want a test that opens property 1 with no cash and waits for "Add money", with no "Buy". It then funds the user with a gift code and waits for "Buy" to replace it, with neither "Add money" nor "Sell" present. This checks both states and that the screen reacts to the balance change live, not only on first load.

While I'm here, the property screen's other behaviours deserve tests. Visiting Home, Portfolio, Account and Market in turn opens a stream on each view-model endpoint. If the streams of tabs the user has left kept running, a later property request could probably be starved. So one test clicks through all four tabs, waits for each stream request, then opens "12 Harbour Row" and expects "Past year" and €4.76.

The chart test first checks that today's date, formatted with `PriceChart.dateFormatter`, is absent. It then invokes the clickable Canvas, which in the harness plays at its right edge so the closest point is today's. The date should then appear alongside €10.20.

A profile test on property 3 should find "Valuation report" and "Rent collected". Clicking the document should start an activity whose data is the PDF link. Invoking the "marker" node should start a chooser wrapping an intent with the `geo:` query for Las Palmas, 35001. I read that wrapped intent from `EXTRA_INTENT` through the Robolectric shadow of the activity.